The direct WebDAV batch cache agent misbehaves when HASHDIRS is not configured. The shared table of known collections can still be null when it is first used, and no hash-directory count is set. Also, when a get in a batch fails, the result does not say which item failed. The agent should work with sensible defaults and report the failing position, consistent with the non-direct batch cache agent.

Right now m_collExist is a static Hashtable declared with no initial value. That works only if something assigns it before use, probably only the HASHDIRS parsing in initialize, so an agent set up without that parameter risks a null reference the first time it checks or records a collection. Creating an empty table at class load removes that dependency; if initialize later replaces it with a table sized by HASHDIRS, that still works. In the same WebDAV setup branch, after m_webdavColl gets its connection, m_hashDirs can stay at zero or below when HASHDIRS is absent, and a zero hash count makes no sense for building hashed paths. So I default it to 10 there, but only when it is not positive, so an explicit setting still wins. The BASEDIR branch is left alone. The sibling batch cache class gets the same two defaults.

In the batch get loop, both failure paths (the error and a non-zero rc) update volume status, set hadProblem and break, but they leave res unchanged. The caller therefore cannot tell how far the batch got. Setting res = i before each break records the index of the failing item. Tests should cover: initialize without HASHDIRS gives a non-null table and m_hashDirs of 10, a positive HASHDIRS is kept, and a failure at item i returns i.